The logistics query builds its HTTP request through calls with unclear one-letter names (c_2.b, .a), so nobody can tell what it does. It should read through the HTTP library's named request methods and send exactly the same logistics lookup, keeping this code readable and maintainable.

Right now queryLogistics takes the url, calls c_2.b on it, and casts the result to c.e.a.k.b_2 twice. It then calls .a three times: once with mActivity, once with "sn", the number and an empty boolean array, and once with a new ModelCallback. The meaning can only be read from the arguments. It is probably a GET request that is tagged with the activity, given an "sn" parameter and then executed. I will write it with OkGo.get, tag, params and execute. The casts become GetRequest so that the chained calls still compile.

The url, the "sn" key and its value, the tag and the ModelCallback arguments all stay the same. The home, category, after-sale, user, message and logistics models build requests in this same form, the exchange model builds them through a request variable without casts, and all are being changed the same way. Any remaining c.e.a references need a look. A test should check that queryLogistics sends a GET with sn set to the number, tagged by mActivity, and that the LogisteInfo result reaches the callback.